In the program list, rows that scroll back into view sometimes show state from another row. A row with one entry or none can keep an old count. A non-"sp" row can keep the orange left icon. The ticked icon can disagree with the row's own selection and with the total. Each row should show only its own state.

Today getView in ProgramAdapter reuses the holder and sets view state only on some branches. The count text is set only when the image string has more than one comma-separated entry. The left icon is set only when the date is "sp". The status icon is never set during bind at all, so it keeps whatever the recycled view last showed or whatever the click listener toggled. Since convertView recycling is the norm, these conditional writes leak between rows. The fix is the usual one: reset or set every piece of state on each bind. So I clear the count before the check, null the left icon in the else branch, and set the status image from selected[position].

The same missing status bind probably exists in ProgramCheckAdapter and ProgramSelectAdapter, so they need the same treatment. Tests should pin down three things. The first is that a row with two entries shows "2". The second is that the same view rebound to a single-entry row shows "". The third is that a ticked item's view, reused for another row, shows that row's selected drawable.